When MainActivity is started with an intent naming a news column (the "news_column_tid" extra), the news tab does not reliably land on that column. The pager stays on its default page instead of the requested column. Deep links and notifications that point at a specific channel need the news tab to open on the column whose tid they carry. A test should also hold this in place.

In MainNewsTabFragment, currentPosition is a plain int field, so it starts at 0, which is a valid pager index. Whatever logic picks the initial column probably compares the requested position against currentPosition, or treats a matching value as "already there". If so, a fresh fragment looks as if it is already on the first page and never moves. The selection from the intent's tid is then lost or only partly applied. Starting currentPosition at -1 makes "no page chosen yet" distinct from every real index. That is a smaller change than adding a separate boolean flag. I still need to check every read of currentPosition to be sure none of them uses it as an index before it is set.

The test in MainTabsTest should reflect real usage. It takes the third entry of NewsColumnModel.getSelectedColumns(), so the target is not the default first page. It puts that column's tid into the intent and builds MainActivity through setup and visible. It then finds the navi_news fragment's ViewPager (R.id.h2) and checks that the adapter's title for the current item equals the column's tname. Comparing titles rather than indexes checks the column the user actually sees.